Paged queries of regular goods can fail without anyone noticing. When the list query fails, it comes back as null. When the count fails, it comes back as zero records. Callers then show an empty or inconsistent page instead of an error. Separately, when a save merges into an existing record, the returned code points to a record that was never stored. Both failures should surface, and the merge should return the real record's code.

Right now queryregularGoodsModelPage catches any mapper exception, logs it and returns null. countregularGoods does the same and leaves its counter at 0. Because the two run independently, a page can end up with a null list next to a real total, or real rows next to a total of zero. The caller can't tell a failure apart from an empty result. The fix is to rethrow both as ApiException, with distinct ".ex" codes built on SYS_CODE and the cause attached. I could have kept the log call and returned an empty list, but that still hides the failure. Other methods in this class probably already use ApiException, so throwing it matches. The `return i` in the count is now only reached on success, which is fine. Callers of the paging method should be checked to confirm nothing relies on the null or the zero.

In the merge branch, when an existing `good` is found, its amount is increased and the row is updated. The method then returns ocRegularGoods.getRegularCode(), which is the code generated for the incoming object that was never persisted. It should return good.getRegularCode(). Tests should cover three cases: a mapper exception on query propagates as ApiException, the same for count, and a merge returns the existing row's regularCode.